In the oauth config setup in `NetworkConfigProvider.createAuthConfig`, the scope list is held in a local with the unclear name `ss` before it is passed into the authorization request. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `createAuthConfig` reads `ScopeRegistry.scopes` into a local named `ss` and passes it as the `scopes` argument of `AuthorizationRequest`. The name tells a reader nothing, and it sits among other named arguments like `clientId` and `stateValue` that are self-describing. I plan to rename the local to `scopes` so it matches both the registry property and the parameter it feeds. I could inline `ScopeRegistry.scopes` straight into the constructor call instead. Keeping a named local is still fine, though, and it leaves a spot to adjust the scopes later.

This is a pure rename inside one function body. The local is only used once, in the `scopes = ...` argument. Because named-argument syntax keeps the parameter and the variable apart, the shadowing-looking `scopes = scopes` is unambiguous. The value passed, the redirect settings and the random state and once values all stay the same. No test needs to change. A check that the request carries the registry's scopes would still pass.